The rendering data path has accumulated noise: temporaries that are used once and casts the compiler does not need. This makes flows such as refreshing pending render data harder to read. The wanted outcome is tidier code whose behaviour is exactly the same.

Today refreshIfNeeded stores isDataPending() in a local and only then checks editor mode. It also stores ConfigProvider.getRenderConfig() in a JSONObject local before passing it to updateData. resetData passes a null that is cast to JSONObject. Inlining these keeps the same order of evaluation. isDataPending() still runs first and still short-circuits the editor-mode check, and ResetController.reset() still runs before the config is fetched and applied. The same pattern, single-use locals and redundant casts, appears in RenderManager's constructor, MessageDispatcher and NormalViewRenderer, so I clean those up alongside.

The risky part is dropping casts. A cast on null or on viewGroup can be what picks an overload. I still need to confirm that dataStore.setData has no second reference-type overload that would make a bare null ambiguous. I also need to confirm that removing the View cast in findListParent cannot make the call bind to a ViewGroup overload and recurse. No new tests are needed. The existing ones should still pin that editor mode keeps data pending, and that reset happens before updateData.